Three problems in the soft attributes service. Listing a type's soft attribute links ignores `includeParentAttributes`, so inherited attributes never come back. Assigning a column to a new link asks for the next free column with the wrong type and attribute type. When no column mapper exists for a technical type, a bare null failure is raised instead of the usual "No avalaible column" veto. All three should behave correctly.

The method that returns a type's `TypeSoftAttributeDefinitionLink`s resolves the type and then returns only `roleBLinksOf(type.getFullIdentifier(), ...)`. It never looks at `includeParentAttributes`, so callers asking for inherited attributes get only the direct ones. I'll copy the DAO result into a new `ArrayList` first, because the DAO may return a list I can't append to. Then, when the flag is set, I'll add the ancestors' links through a helper that walks up the parents; that helper still needs a look to confirm it exists or to write it. A test should pin that the flag off returns only direct links and the flag on also returns a parent's links.

When reserving a column, `nextFreeColIndexFor` is called with `link.getRoleA()` and `link.getRoleB().getType()`. Since the type sits on role B of these links, those arguments look swapped: the mapper lookup gets the definition where it expects the owning type. I'll pass the local `type` and `def.getType()` instead, which says what is meant and doesn't depend on how the link's roles are filled in at that point. Inside the lookup, `columnsMapper.getNextIndex()` is called with no null check, so a technical type with no mapper fails with a null-pointer error. I'll throw the same `VLVetoException` used when the next index is zero or less. Tests should cover the missing-mapper case giving the veto and the column being taken from the right type's mapper.